The horizontal right bar chart misbehaves in two ways. Rows sit in the wrong vertical place: the offset is applied backwards and each row is shifted a line down. And after new data arrives with smaller values, bars stay scaled to an earlier, larger maximum. Rows should start at the top offset, and bars should scale to the current data.

In the draw loop each row's y is computed as lineHeight * (i + 1) - topStartY. That puts the first row a full lineHeight down, and it subtracts the top offset instead of adding it. Every row ends up one line lower than intended and pushed up by the padding instead of down. The intended layout is row i at topStartY plus i line heights, so y becomes lineHeight * i + topStartY. The text bounds, the clip and the save/restore around each row stay as they are. I should still check that text baselines drawn relative to y look right after the shift, since they may have been tuned to the old offset.

In setEmpPositions, maxValue is only ever raised, as its doc comment states. A second data set with smaller nums therefore keeps the old maximum and its bars render too short. Resetting maxValue to 0 before the scan fixes that, and the comment gets updated to match. One edge case: a data set whose nums are all zero or empty leaves maxValue at 0. Any division by maxValue elsewhere needs checking for that. A test should load a large data set and then a smaller one, and assert that maxValue equals the smaller set's largest num.